The genre query callable, along with the other Room-backed DAO callables, is written against unclear short names. The query type is `d0`, it is run through `c1.t.l0.a.a`, columns are looked up with `c1.s.a.s`, and the query is finished with `D()`. Nobody reading it can tell what those calls do. I want these callables and their DAOs to use the Room API by its real names, so the code reads like ordinary Room usage and can be checked against the library. Behaviour must not change: the same columns, the same result list, and the same cleanup on errors.

GenreQueryCallable holds a `GenreDao` and a `d0` query. In `call()` it opens a cursor through `c1.t.l0.a.a(database, query, false, null)`. It then resolves eight column indexes with `c1.s.a.s`: tvGenreId, portalUid, alias, workerId, title, activeSub, censored and number. It fills an `ArrayList` presized to `getCount()`, and in a finally block it closes the cursor and calls `query.D()`. `GenreDao.categoriesQuery` already builds a real `RoomSQLiteQuery` and binds portalUid, but then wraps it in `new d0(query)`. That wrapper is the only reason the callable needs the unclear type.

From how they are used, these names map onto Room. `d0` is probably `RoomSQLiteQuery` and `D()` its `release()`. The `l0.a.a` call with that argument shape matches `DBUtil.query(db, query, false, null)`. The `s` lookup by column name matches `CursorUtil.getColumnIndexOrThrow`, and `a0` on the DAO side is `RoomDatabase`. I could rename the wrapper class in place and keep it, but it adds nothing over the query it wraps. The cleaner fix is for `categoriesQuery` to return the `RoomSQLiteQuery` directly and for the callable to take that type in its field and constructor.

The changes have to land together. `GenreDao` changes its database field and constructor to `RoomDatabase` and its return type to `RoomSQLiteQuery`. The series-category and series-history callables and DAOs need the same treatment. The insert adapter moves to `EntityInsertionAdapter.bind` with `SupportSQLiteStatement.bindNull` and `bindLong`. Any caller that constructs these DAOs or callables, or passes the old wrapper around, still needs a look so it compiles against the new types.

The edge cases have to stay as they are. The finally block must still close the cursor and release the query when mapping a row throws. A missing column should still throw at lookup time, since `getColumnIndexOrThrow` has that name for a reason. Zero rows should still return an empty list. activeSub, censored and number are still read as ints without a null check. A test should run the genre query against an in-memory Room database with a few rows for one portal and rows for another. It should confirm the right rows come back ordered by tvGenreId with every field mapped, that an empty portal gives an empty list, and that the query is released after `call()` returns.